The editable point and bounds types expose redundant methods: a `move2D` overload that takes a point and only repeats `move2D(x, y)`, plus hand-written `clone` overrides next to the existing copy methods. The API should be trimmed so there is one obvious way to do each thing.

In `TLcdXYZPoint`, `move2D(ILcdPoint)` only forwards to `move2D(aPoint.getX(), aPoint.getY())`. The overload is part of the editable point and bounds interfaces, so `ILcd2DEditablePoint`, `ILcd2DEditableBounds`, `TLcdXYPoint` and `TLcdXYZBounds` all have to drop it together with this class. Leaving it on only some implementations would make the API uneven. Every caller of the point overload probably needs rewriting to pass the coordinates explicitly, and I still have to find them.

The `clone()` override is a thin public wrapper around `super.clone()` that turns `CloneNotSupportedException` into `InternalError`. Once it is gone, `clone()` falls back to `Object`'s protected version. That only works if no interface in the hierarchy declares a public `clone`, so I need to check that. Any code that calls `clone()` on these points must switch to `cloneAs3DEditablePoint` or copying by coordinates. After the change, the project and its tests must still compile, and `cloneAs3DEditablePoint` should still return an independent copy.